The call screen checks the last known error code against the bare number 74515 in four places to decide whether a call failure or disconnect is a network-unavailable case. The literal is unexplained and repeated, so a reader cannot tell what it means, and nothing keeps the copies in step. The same kind of magic numbers is being cleaned up in other activities. What is wanted is for these checks to refer to the shared, named network-error code, so the intent is readable and there is one place to change the value.

In CallActivity, four separate branches compare an error code with 74515. The first two compare the cached lastKnownErrorCode. A third calls callsMgr.getLastKnownErrorCode() inside a UI runnable, so the code is read when the runnable runs. The fourth is the fallback branch, which still sets the str_nw_unavailable message for that code and gives every other code the generic failure text. Each match either shows the network-unavailable dialog or takes the network-error path after setCallStatusObserverRqrd(false). The number itself means nothing to a reader, and nothing ties the four copies together.

The plan is to replace each literal with IConstants.NETWORK_ERROR. That matches what is happening in the neighbouring activities, where 547, 549 and the hard-PTT intent flags are turning into IConstants entries. I am not writing a local constant or a helper such as isNetworkError(). The interface is already the shared home for these codes, and other classes probably compare against the same value. I will check that IConstants is imported in this file, or that it is reachable through the ICa… interface the class implements. I will also check that NETWORK_ERROR is an int equal to 74515, because any other value would quietly change which dialog the user sees.

I will also update the comment in the fallback branch so it names NETWORK_ERROR instead of the number. Behaviour should not change at all, including the timing of the read inside the runnable. A test should drive each of the four paths with the network-error code and confirm the network-unavailable string is shown. It should then drive them with another code and confirm the generic text or the other branch is used.